Several names in the grab-order fragment do not say what they mean, and that makes the banner and coupon code harder to follow. The field `resumed`, the Realm query variables in the coupon refresh, and the bare 0/1/2 cases in the pager scroll-state switch all fall into this group. The same kind of field has different names in other screens. The fragment should read clearly and match the naming the other screens are moving to. Behaviour must not change at all, so auto-scroll and coupon display keep working exactly as they do now.

Right now `onPageScrollStateChanged` switches on the literals 0, 1 and 2. A comment is needed just to say that these are idle, dragging and settling. A drag removes message 1000 and sets `pageDragging`. Idle after a drag posts message 1000 again with a 5000 ms delay and clears the flag. Settling does nothing. The `ViewPager.SCROLL_STATE_*` constants already state that, so I'll use them and shorten the comment to the part that still explains something: only the idle state after a drag reschedules, so a programmatic scroll doesn't queue a second message. The constants have the same values, so the switch behaves exactly as before.

In `refreshCoupons`, the local `appRealm` is really a `RealmQuery`, and `theData` is the record with id "1". I'll rename them to `query` and `record`. That is local only, with the same null return and the same `parseCoupons` call. The boolean `resumed` becomes `canRequest`, which is the name the other screens are taking for their boolean field as well. It is package-visible, so anything in the package that reads it probably needs the same rename. I still need to check `BannerHandler2` and any lifecycle callbacks for uses of `resumed` and update each one. A missed use would stop the build, not change behaviour quietly.

Nothing here is meant to change behaviour, so the tests should pin down what already holds. A drag then idle should leave exactly one pending message 1000. A settle with no drag before it should post nothing. The coupon refresh should return early when no record with id "1" exists or when `parseCoupons` returns anything other than 200.